In the cast media picker, an item's "more" button opens an options sheet (details, preview, share, sort) instead of previewing the item. Tapping "more" should open the phone-side preview of that item straight away, so a user can check it before casting.

Right now `videosAdapter.onItemLongClick` is set to `MediaDialogLambda(this, 1)`, so pressing an item's "more" button pops a dialog. Reaching the preview takes a second tap, and that preview entry goes to different activities depending on the type: `SwipeAblePhotosActivity` for photos, `ExoPlayerActivity` for videos, each with its own extras and static lists. I want one direct route, so I will write the callback inline. It finds the item's position with `currentList.indexOf(item)`, stores a single-item `arrayListOf(item.uri)` in `sharedPref.selectedPaths`, and starts `MediaPreviewActivity` with "mediaPaths" and "position" extras. Since the list handed over holds only that one item, whether the "position" extra should be the item's index in the full adapter list or 0 still needs a check against how `MediaPreviewActivity` reads it.

Once nothing uses the `MediaDialogLambda` import, I drop it. The tests that went through the dialog's `cl_option_open` entry and checked the photo and video activities get replaced. The new test clicks `iv_more` on the only item and checks that the started intent targets `MediaPreviewActivity` and carries that item's path.